Activity request codes are magic numbers such as 22222, 213, 311, 2311 and 300, written out separately where each screen is launched and again where its result is checked. A typo or a change on one side silently breaks result handling. The code for each screen should come from one named source that both the launching side and the handling side share.

In this class, opening the location-exchange screen calls startActivityForResult with the literal 22222, and the extra-repair flow uses 213. A comment already warns that the caller's onActivityResult, in PlanOrderAddActvity, has to use the same numbers. Nothing enforces that. The same pattern repeats in the search screens, in TireRemoveActivity and in SearchEditAxleOrTireActivity. The cleanest fix is to give each target activity a public constant for its own request code, such as LocationExchangeActivity.NUM_LOCATION_EXCHANGE_ACT and ExtraOrderRepairActivity.NUM_EXTRAREPAIR_ACT, and use it on both sides. I prefer that to one big shared table of codes because each code then sits next to the screen it belongs to.

The constants probably need to keep their old values, or at least stay distinct per caller, so that branches like 213, which is shared by several repair screens and switches on the "type" extra, keep working. Each caller has to import the target activity, and comments that quote the old numbers need rewording. A test should start each flow and check that its result reaches the right onActivityResult branch.